The debug question list in QuizDebugGUI shows overlapping pages. A block starting at id 20 also lists id 40, so that question shows up again at the top of the next block. This contradicts the block's title. Each block should list exactly its own ids with no overlap.

Right now updateElenco goes through every Domanda in the vector. It picks a question by its getId(), not by its position. It keeps the question when the id is >= i and <= i+perPage. Both ends are inclusive, so a page covers perPage+1 ids. The last id of each page is also the first id of the next page, and the javadoc even says so. The title of the block says the page ends one id earlier, so the list and its heading disagree.

The fix is to make the upper bound exclusive by using < i+perPage and leaving the lower bound alone. Shifting the lower bound to > i instead would drop the id equal to i, which is the starting id. With a half-open range, consecutive pages tile the ids exactly. I'll also rewrite the javadoc so it describes the half-open range. A test should check that the ids i and i+perPage-1 appear on the page starting at i, and that i+perPage appears only on the next page.